The new-terms dialog uses the typography style names `o` and `c`, which are not standard Material typography slots. The headline and body should use the app's proper Material text styles so the dialog looks like the rest of the UI and reads clearly.

In `NewTermsDialogContent`, the headline reads its style from `MaterialTheme.typography.o` and the body text from `MaterialTheme.typography.c`. Neither is a standard Material `Typography` slot. The names are unclear, and they probably only compile through some extension or alias, or not at all. I'm replacing them with the standard slots that fit each role: `subtitle2` for the short headline above the body and `body1` for the explanatory paragraph. That keeps the dialog tied to the theme's real type scale. A custom alias would keep the same ambiguity.

The padding, the spacers and the Crossfade between the Loading and Ready states stay the same. I still need to check whether `o` or `c` is defined anywhere else. If so, other call sites are probably part of this cleanup and the definitions may need removing. A screenshot or UI test should pin the headline to `subtitle2` and the body to `body1`.